In the trips list, recycled trip cards keep state left over from the trip they showed before. A card whose trip had a snapshot error can briefly show another trip's map. Notes can stay disabled, and tap handlers on the note, vehicles, addresses, checkbox and report areas can still act for the wrong trip. Also, in selection mode, tapping a card reports the selection twice. Each card should reflect only its current trip.

The bind code in TripsAdapter already clears tripMap before loading a snapshot, so a recycled card doesn't flash another trip's map. The snapshot-error branch skips that clear and goes straight to setupTripMapFromMapboxLink, so the old bitmap probably stays visible until the link image loads. I'll clear the bitmap there too. In the block that sets the note text, other binding paths probably disable the note and attach click listeners to noteContainer, vehiclesContainer, addressesAndTimeContainer, checkBox and reportContainer. When a holder is reused for a trip that takes this path, those listeners survive. I'll reset them there: note enabled, listeners nulled, containers made non-clickable. reportContainer is reset only when trip.report is null, because a trip with a report presumably has its listener set elsewhere, and I need to check that it is.

For selection, the itemView click toggles trip.isSelected, sets holder.checkBox.isChecked, and then calls onItemSelected. I expect the checkbox's change listener reports the selection as well, so one tap fires the callback twice. I'll drop the direct call and let the checkbox listener be the single reporter, and update the comment to say so. That dependency needs confirming in bindActions. Tests should bind a holder with one trip, rebind it with another, and assert that the map is cleared, the note is enabled and no stale listeners remain. A selection-mode tap should invoke onItemSelected exactly once.